When a Weex page asks the navigator to open an http(s) address, such as a remote page script, the app hands it to the system with no guarantee that anything inside the app will take it. The app's own Weex page screen should be the viewer for http(s) links, so these addresses open in the app. Tests that assume a device with no viewer for web links, such as the pdf link case, must reflect this.

The web-page client test currently covers the case where a tapped link goes to an outside viewer. It routes a pdf link and asserts that nothing starts because the device has no pdf viewer. It then registers a fake "pdf.viewer" ResolveInfo for the ACTION_VIEW intent, routes again, and checks that the started activity carries the pdf's Uri. That only holds while nothing in the app claims http(s) VIEW intents.

I am making WXPageActivity the viewer for http(s) links, so that a navigator open of a remote page script resolves to the app's own page screen. The navigator module test should pin this down by opening an https url and checking that the package manager resolves the started intent to WXPageActivity. Once that is true, Robolectric resolves every http(s) VIEW intent from the app's own declaration. So "no pdf viewer on the device" can no longer happen, and the assertNull would fail. Keeping a faked outside viewer would also hide the real behaviour.

For the web-page test I keep the routing claim: route still returns true for the pdf link. Then I assert directly that the next started activity carries the pdf's Uri, with a comment that the app's own page screen always provides a viewer for http(s) links. The office-viewer path above it stays as it is. With the fake ResolveInfo gone, the imports for assertNull, Intent, ActivityInfo and ResolveInfo are no longer used and come out. Other tests that depend on how pages open may need the same look.